Several home-screen behaviours do nothing useful today, and the card tests only check the surface. The Swipe window card turns the feature on but never shows the window. The Premium card opens a page with no purchase flow. Ad cards show only a title and image, with no text, no call to action, no AdChoices label and no working tap. The home list is also missing the newer cards: topic, news, share, storage access, cross-promotion and what's-new. The tests should describe the full home list and require each of these cards to actually do its job, so regressions are caught.

The card tests currently hold a six-title home list: tip, clean up, swipe window, unlock themes, premium and rating. The ad test slices the list with a fixed range that fits those six. The swipe test checks only that "swipe_open:card" is reported, that row 2 changes and that the card goes away. It does not check that anything is displayed. The premium test only compares the class name of the next started activity as a string. Nothing covers what the page does after that.

The app side is changing. `SwipeManager.open` now starts `SwipeActivity` with a new-task flag. `PremiumPageActivity` reports its show, listens to `PremiumManager`, and buys a fixed plan from its Buy button. It finishes only when `onPurchaseFinished` reports success. `AdCardType` now fills in summary and button text. It attaches an AdChoices view and hides the info bar when the ad object is a Facebook `NativeAd`, and it registers the card's views for clicks. The home list also gains six more cards. The tests have to follow all of this.

For the home list, I am extending `HOME` with "Popular file manager", "Storage news", "Share the app", "Storage access", "Try our cleaner" and "What's new". The ad test then takes `subList(1, HOME.size() + 1)` instead of a hard-coded end index, so adding a card does not quietly break it again. The post-purchase expectation is written out in full. It drops "Unlock themes", "Premium" and also "Try our cleaner", so the cross-promotion card probably hides for paying users. I want the test to pin that exact set and order.

For swipe, I am adding one assertion to the existing test. The next activity started on the application must be `SwipeActivity`. I check it on the application shadow rather than the activity, because the manager starts the activity from the application context.

For premium, checking the intent is no longer enough. I will build the real `PremiumPageActivity` from the started intent with Robolectric and check that the show event carries page "PremiumPage" and route "home>PremiumPage". The test then taps Buy without the product paid and asserts the page is not finishing. After marking `es_premiun_global1m_1211` paid in the test store, it taps Buy again and expects `isFinishing()`. This pins the rule that only a successful purchase closes the page. I considered just calling `onPurchaseFinished(true)` directly, but going through the button exercises the wiring between the layout's onClick and `buy`. The listener is removed in `onDestroy`, and the test does not exercise that.

Two new tests cover the remaining cards. The first presses dismiss on the topic card and expects a market URI for this app. It then presses the action on "Try our cleaner" and expects the cleaner's market URI. The second uses an ad with description, call to action, click URL and `channelType` 2, which I take to be the Facebook channel. It asserts on the card's row:
- the summary and button text match the ad;
- the layout tagged "fbAdChoicesLayout" holds an `AdChoicesView` as its first child;
- `ad_info_container` is GONE;
- a tap on `card_ad_layout` starts an activity with the ad's click URL.

These tests need new imports: `ViewGroup`, `SwipeActivity`, `AdChoicesView` and `PremiumPageActivity`. I still need to confirm that the `row` helper finds the ad row by title, and that the fake ad loader maps `channelType` 2 to a `NativeAd` object.